Several classes in the voice search popup code use one- or two-letter local and parameter names such as b, r, d, ts, params2 and anim1. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In VoiceSearchDialog, setRecognizing takes a boolean called b and passes it on to popupWindow. withWindowFlags builds its result in a local called r: it clears FLAG_IGNORE_CHEEK_PRESSES and FLAG_NOT_TOUCHABLE, then adds FLAG_NOT_FOCUSABLE, FLAG_ALT_FOCUSABLE_IM and FLAG_WATCH_OUTSIDE_TOUCH. Neither name says what the value is. I'll rename them to recognizing and flags. The same cleanup goes into RecognitionPopupWindow (ts, d, params/params2), BarUtil (d for the Display) and ShowAnimListener (anim1/anim2), so the area reads consistently. Renaming only these few names keeps the change small and easy to review, which is better than restructuring the methods.

The one real risk is shadowing. In RecognitionPopupWindow, a parameter named recognizing hides the field, so the assignment has to become this.recognizing = recognizing. Otherwise it silently does nothing. In VoiceSearchDialog the parameter is only forwarded, so there is no conflict there. Everything else is a local rename with unchanged order and logic. Existing behaviour tests should still pass. A useful check is that after setRecognizing(true) the popup actually accepts volume updates.